Several Robolectric tests sign a user in by hand in their setup. Each one parses a user JSON with Gson, calls UserInfoStore.applyUserInfo, and then calls UserSession.updateLoginState. The copies have started to drift apart. GlobalUnlockActivityTest should sign user 42 in through one shared helper on the local test server. Its "routes registered, server started, user signed in" setup should also be reusable from other tests.

Today GlobalUnlockActivityTest.setUp registers the routes and starts the LocalServer. It then builds a UserInfoData from an inline JSON (user_id 42, token tok42, an email) and applies it through UserInfoStore.applyUserInfo(data, false). Finally it marks the session logged in with UserSession.updateLoginState(app, 1, 2). MemberCenterActivityTest and ResetPasswordFragmentTest carry near-identical copies. One of them applies the user on a separate thread with the flag set to true, so the sequences already disagree. I'm collapsing the sign-in into a server.signIn(id, token, state) call on LocalServer. That keeps the session wiring in one place.

I'm also pulling the whole start-up into a static startSignedIn(LocalServer), so sibling tests that need the same signed-in Global state can call it. The Gson, UserInfoData, UserInfoStore and UserSession imports then go away here. AppController is still used elsewhere in the file, so its import stays. The new helper has to match what the old inline code set up: user id 42, token tok42 and login state 2. The email is dropped and should still be checked against the tests that use this setup. The existing unlock tests passing unchanged is the real check that nothing was lost.